The STOMP client rejects broker URLs that are already written as http:// or https:// with an "Invalid URL" error. Only the stomp-style schemes are accepted, even though those are rewritten to http/https internally anyway. Plain URLs of the matching form should be accepted too.

Failed connections also leave sockets open. This happens when the TLS handshake fails, when the broker refuses the CONNECT, and when the background listener dies on an error. Repeated retries then pile up dangling connections to the broker. Every failure path should release its socket and leave the client in a clean, not-running state.

When the URL is being normalised, a stomp-with-TLS URL sets tls_required and a stomp:// URL is rewritten to http://, and anything else throws. So a URL that is already http:// or https:// fails, even though that is exactly the form the rest of the code works with. I want the final branch to throw only when the URL does not start with the scheme that matches tls_required: https:// when TLS is required, otherwise http://. A mismatch, such as https:// without TLS required, still throws. I'm not inventing a new flag, just using tls_required as it stands at that point.

On cleanup: in connect, the socket comes from getStompSSLSocket or getSocket, and everything after that can throw. That covers stream setup, writing the CONNECT frame, a non-CONNECTED response raising IOException, and starting the heartbeat. None of it closes the socket. I'll wrap that section so any exception sets running to false, closes the socket while ignoring close errors, and rethrows the original exception. Rethrowing keeps callers seeing the same error as before.

getStompSSLSocket has the same gap. If host parsing, SSL context setup or startHandshake fails, the plain socket from getSocket is orphaned, so it gets the same close-and-rethrow treatment. The listener worker already sets running to false and breaks on error. It should also close the socket. I'll capture the socket in a final local when runStompListener starts rather than reading the field later, so a stale listener can't close a newer socket if the field is reassigned on reconnect. That part is probably right, but reconnect paths still need a look.

Tests should check several things. An http:// URL is accepted without TLS and an https:// URL with it. An unknown scheme still throws. A broker that answers with something other than CONNECTED leaves the socket closed and running false. A failed handshake closes the underlying socket. A listener read error closes its socket.